The login screen's delayed auto-advance can crash the app if the user leaves before the delay ends. It can also skip a page if the user has already moved forward. It should only advance when the activity still exists and the user is still on the first page. Separately, the status bar colour check should plainly target API 21 and up.

Today a fragment in LoginActivity posts a Runnable through a Handler with a 3000 ms delay. The Runnable casts getActivity() to LoginActivity and calls nextPage() without any checks. If the fragment is detached by then, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws. If the user has already swiped or tapped ahead, the timer still fires and jumps one more page, past where they are. So I'll hold the activity in a local, return if it's null, and only call nextPage() when pager.getCurrentItem() is 0. That ties the auto-advance to the state it was meant for.

I could cancel the callback when the fragment goes away instead, but that needs lifecycle bookkeeping, and the guard covers both problems locally. I'm also rewriting the status bar check from SDK_INT > 19 to >= 21. It reads more clearly, and it leaves out API 20, which likely lacks setStatusBarColor. A test should confirm that a late callback with no activity, or with the pager past page 0, does nothing.